The PIN click listener no longer builds. Elsewhere in the project, the dismiss listener, the PIN save listener, the delayed keyboard and focus runnable, and the age-gate PIN lookup now go by different names, and the home fragment already imports the new PIN guard. This listener still refers to the old names. It should build against the current names with no change in behaviour. Close and cancel should still dismiss the dialog, save should still confirm the PIN, focus should still be requested after the delay, and a matching PIN should still open the adult screen.

This listener handles two flows. In the adult settings path it wires the close and cancel buttons of the new-PIN dialog to a dismiss listener built with the dialog and action codes 3 and 4. Save goes to PinConfirmListener. In the settings path the save button gets a PinSaveListener built from the four PIN fields, the error text, the entered PIN, the context and both dialogs. After 120 ms the first field gets a DelayedFocusRunnable with code 12. The else branch compares the entered PIN with AgeGate.getSavedPin. If they match, it hides the keyboard, closes the dialog and starts the adult activity.

These types now go by other names in the project. AgeGate has become AccessGuard, whose saved-PIN accessor is getPin. The dismiss listener is DismissDialogListener, the PIN save listener is PinConfirmClickListener, and the delayed runnable is TimeoutRunnable. I'm only swapping references here. Each constructor keeps the same arguments in the same order: (dialog, 3), (dialog, 4), code 12 with context2 and editText, and the 120L delay. I'm not adding a shim that keeps the old names, because other callers are already moving to the new ones and two sets of names would add confusion.

I still need to confirm a few things. TimeoutRunnable's branch for code 12 should request focus and show the keyboard the way the old runnable did. DismissDialogListener should treat codes 3 and 4 as plain dismissal. AccessGuard.getPin should read the same stored value as before, or saved PINs stop matching. I also need to check the imports at the top of this file. A test should check that the close and cancel buttons dismiss the dialog, that saving a new PIN still confirms it, and that only a PIN equal to the stored one launches the adult activity.